The summary cards in the sleep-log comparison screen are hard to read in code because the local strings that hold the AHI, deep-sleep and flip values carry long, muddled names such as yDatayAAHIALabelTxt and yDatayBFlipBLabelTxt. They suggest chart axis labels and repeat the A/B letter twice, which slows anyone maintaining the two columns. I want these locals renamed to short names that say which value and which column they hold. Nothing the user sees should change: same text, same units, same green and orange colours, same "--" placeholders.

The method that fills the two comparison columns has four branches: filled and empty for column A, and filled and empty for column B. In each branch a short-lived String is built and passed straight into StringUtils.doTxtStyle or StringUtils.doMin2Hour_1. The filled branches format AHI from sumA[8] or sumB[8] times 60 over totalTime using "%.1f", and build the flip count from sumA[9] or sumB[9]. The empty branches put "--" in the AHI, deep and flip slots. Deep sleep in the filled branch is passed as sumA[2] + sumA[3] directly, so no local is involved there.

The trouble is the names. Something like yDatayAAHIALabelTxt reads like a y-axis chart label, doubles the column letter, and looks a lot like the yAxisScoreALabelTxt and yAxisTimeALabelTxt names right beside it, which really are about labels. When you compare the A and B blocks, telling the names apart takes real attention. That is a poor fit for code that is meant to mirror itself with only the colour changed.

I am going with plain names that follow the pattern value, then Text, then column: ahiTextA, flipTextA and deepTextA, plus ahiTextB, flipTextB and deepTextB. The value comes first because that is what separates the locals within a block. The column letter comes last, once, because it is the only thing that differs between the blocks. I could also remove the locals entirely and inline the expressions into the setText calls. That would shrink the code but mix formatting into the call and make the placeholder lines less obviously parallel, so I am keeping the locals.

I am leaving the yAxisScore and yAxisTime names alone for now. They sit in the same branches and could be tidied the same way, but this task is about the data-value locals, and I do not want to widen the change. The Chinese section comments stay as they are. So does the note in column A's empty branch saying the placeholder uses R.string.ahi as its unit where the filled state uses unit_ahi. That difference is existing behaviour, and a rename must not quietly change it, so both getString arguments stay exactly as they are.

Scoping needs a quick check. Each name is declared in either the if branch or the else branch, never both in one scope, so reusing ahiTextA in both branches of the A block compiles. The same holds for the B block. The new names must not clash with fields. They are probably unique in the class, but I will search the file to confirm. No other file refers to these locals, so nothing outside this method has to change.

Behaviour should be identical, so a test should pin that the displayed output is unchanged. For a populated A and B it should check that the AHI text has one decimal with the unit_ahi unit, and that the flip text is the raw count with unit_apnea. For the empty case it should check that each TextView shows "--" with the same units as before, including R.string.ahi for AHI. Colours should stay symbolGreen for A and symbolOrange for B. A screenshot or view-text comparison before and after the rename would cover this well.